The rate screen manager always uses a default, built-in rate configuration. The remote "rate" config is never read, so the rate screen cannot be turned off or tuned without shipping a new build. RateManager should pick up the "rate" config when it arrives and follow it from then on.

RateManager holds a volatile `config` field set to a fresh `RateConfigImpl()`, and nothing ever replaces it. Whatever settings that default carries are what every caller gets, including whether the screen may show at all. The remote config path is already in the project: `ConfigManager` exposes `observeConfig` taking a config class and an adapter, and there is a `RateConfigAdapter`. So the missing piece is subscribing. Because RateManager is a Kotlin object, an `init` block runs once, the first time the object is touched. That makes it a natural place to subscribe, instead of making every caller of `getInstance` trigger a load. Each emission overwrites `config`. The field is already `@Volatile`, so reads from other threads see the latest value.

Until the first emission arrives, the default stays in effect. If the stream errors, I log it through `RateLog.error` and keep the last good value rather than crashing. The subscription is never disposed, which suits a process-lifetime singleton. A test should check that an emitted config replaces the default, and that an error leaves the current config intact.